The password encryption helper is a loose top-level function with a very generic name, `encrypt`. Java callers have to reach it through an awkward file-derived class name. It should be callable as a clearly named static method from both Kotlin and Java, with identical output.

Today `encrypt(context, username, originalPwd)` sits at package level. It uses the logged-in user's real username when `username` is empty, otherwise `username!!`. It builds an AES key and returns the Base64 of `AES128Util.encrypt`. As a top-level function it compiles into a synthetic file facade class. Java code has to go through that generated name, and Kotlin code imports a bare `encrypt` that can easily collide or read ambiguously. `@file:JvmName` would fix the Java side, but Kotlin callers would still see an unqualified `encrypt`. So I'm wrapping it in `object PasswordCipher` with `@JvmStatic`. Both languages then call `PasswordCipher.encrypt(...)`, and Java gets a real static method. `fetchWidgets` gets the same treatment in a `WidgetsApi` object.

The body stays untouched, so the empty-username fallback and the encoding are unchanged. Every caller and every Kotlin import of the old top-level function has to move to the qualified form; I still need to search the project for them. A test should check that the same username and password give the same output as before, for both a null and an empty `username`.